The UniFFI binding classes, including the handle map, call null-check and function helpers through classes with unclear names (wb.x_2, nc.c_2, oc.f_2) instead of the standard Kotlin runtime. That makes the code hard to read and ties it to helpers nobody recognises. These classes should use the ordinary Kotlin runtime types and keep their current behaviour.

Today UniFfiHandleMap guards the arguments of get, insert and remove by calling x_2.K with the argument and its parameter name. FFIObject and USize use the same helper. FFIObject's callWithPointer$welverio_release takes a c_2 block, and USize's synthetic constructors take an f_2 marker. From their call sites these are probably the Kotlin non-null parameter check, a one-argument function type and the default-constructor marker. So I am pointing each call at its named counterpart: Intrinsics.checkNotNullParameter, Function1 and DefaultConstructorMarker. I am not writing hand-rolled null checks, because keeping the runtime's own calls keeps the exception type and message the same as what Kotlin callers already get.

The handle logic itself stays as it is, including the counter and map operations. Other files reference these helpers too, so every use has to move together. I still need to check that kotlin-stdlib is on the release classpath and that nothing else imports the old helper classes. A test should pass null to get, insert and remove and assert that the check throws and names the right parameter. It should also confirm that an insert, get, remove round trip still returns the stored object.